Config's null checks, equality tests, list helpers and callback type are spelled with unclear short names (z1.i_2.e, z1.i_2.a, m1.t_2.d, l1.o_2.w, y1.c_2 with its method i). A reader cannot tell what findGroup, appsFor, describeRule or labelFor actually call, and the classes that use Config are moving to the standard Kotlin names at the same time. Config should use the standard Kotlin runtime names for these operations, and its label callbacks should take the standard one-argument function type. Its behaviour must stay exactly the same.

Config holds two lists, groups and rules. Its constructor checks both for null through z1.i_2.e, and the copy path does the same. findGroup scans groups and returns the first whose id matches under z1.i_2.a. appsFor turns a Target into a list of packages: a group's apps, the link's browser package as a one-element list made by l1.o_2.w, or the target's ref itself. describeRule and labelFor take a y1.c_2 callback and call its method i to label plain app refs. Every one of these names is unclear on its own, and I can only tell what each does from how it is used.

From that use, z1.i_2.e is a parameter null check with a parameter name, z1.i_2.a is a null-tolerant equality test, m1.t_2.d is the shared empty list, l1.o_2.w builds a single-element list, and y1.c_2 is a one-argument function whose call method is i. The Kotlin runtime has clear names for each: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList(), CollectionsKt.listOf and Function1.invoke. I want to swap each call for its standard counterpart one for one, keep the control flow untouched, and add the imports. I considered writing local helpers with readable names, but that would add another private vocabulary. MonitorSwitchPage, SwitchStatusCard and SaveGroupAction are moving to the Kotlin function types and Intrinsics in the same pass, so the standard names keep all of them consistent.

The signature change matters most. describeRule and labelFor are public and take the callback type, so they change from y1.c_2 to Function1. SwitchStatusCard holds onAppSelect as a y1.c_2 that is moving to Function1 and passes it straight to describeRule, so the two must change together. Every other caller of describeRule or labelFor still needs a look, so that none still passes the old type. The cast of callback.invoke(str) to String stays as it is.

There are some edge cases to keep. The constructor comment says both lists start as the same value appsFor returns for an empty result. That stays true as long as both sites use emptyList(), so I will update the comment to name it. appsFor still returns emptyList for a missing group and for a link with a null browser. findGroup keeps returning the first match and null when nothing matches. equals still compares groups and rules with a null-tolerant equality. The "曜日ごと" marker still replaces the destination label whenever byDay is non-empty. The exact exception type and message that checkNotNullParameter throws should be compared with the old check if any caller relies on them. Probably none does.

The Function1 type here is raw, as y1.c_2 was, so there is no new generic constraint on callers. The unchecked cast to String is already the risk the comment mentions, and this change leaves it alone.

Tests should pin down that behaviour is unchanged. A default Config should have empty groups and rules equal to emptyList(). appsFor should give a group's apps, empty for a missing group, the browser alone for a link with a browser, empty for a link without one, and a single ref for an app target. findGroup should return the first of two groups sharing an id. labelFor should invoke the callback for app refs and use the link mark with the normalized host for links. describeRule should use the weekday marker when byDay is non-empty. Passing null for a checked parameter should still fail.